The file renditions fragment refers to its strings, its layout and its offline-state drawables by bare integer literals such as 2132018398 and 2131624051, not by named resource references. Nobody can tell which message, layout or icon a call uses without looking the number up. The code also breaks quietly whenever resource IDs are renumbered, for example when resources are added or the build changes. I want every resource this fragment uses to be referenced symbolically, with no change in behavior. Sibling classes such as the file info fragment and the search fragment need the same cleanup.

Right now FileRenditionsFragment passes raw integers for its strings, its layout and its drawables, though its view lookups already use R.id. These include the no-connection toast shown on share and open clicks, the "file not found" style toast shown when externalFileItem is null, the inflate call in onCreateView, the title format string that takes fileInfo.title, and the status-code toasts for 401, 403, 404 and other codes. They also include the generic load-error toast in showLoadError, the six offline-icon drawables picked by customColor, brightColor and OfflineState, and the two menu labels and the Chatter-disabled toast in ActionsDialogFragment. The calls themselves are correct: getString, showResToast and setImageResource all take int IDs. The trouble is that the IDs are hard-coded.

Hard-coded IDs break because aapt assigns values in the 0x7f package range based on the full resource set. Adding any string or drawable can shift these numbers. The code then compiles fine and shows the wrong text or icon, or throws Resources.NotFoundException. Looking at the code, nothing stops this. The fix is to reference the generated R fields, which stay correct by construction.

I can think of two alternatives, and I am rejecting both. One is a constants class that mirrors the literals. That only moves the magic numbers somewhere else and keeps the renumbering risk. The other is looking resources up by name with getIdentifier at runtime. That is slower, cannot be checked by lint, and swaps a compile-time error for a runtime one. Using R.string, R.layout and R.drawable is the only option that the compiler and lint can check.

The main risk is mapping each literal to the right name. Several literals repeat and must all map to the same symbol. 2132018398 is the connectivity toast, used twice. 2132018465 is the generic error, used in the fallback branch, the non-401/403/404 branch and showLoadError. 2132018489 is used both in the open-in path and in the share path of the dialog. The 404 toast is a string that lives alongside the file attachment resources, so its symbol should reflect that, not a renditions name. The drawables need care too. Six icons are arranged by branded-bright, branded-dark or unbranded and offline versus not-offline, and swapping any two would pass compilation while showing the wrong icon. I'll keep resId at 0 for other OfflineState values, and I'll keep the 2000 ms duration literal and the Toast constants exactly as they are.

Other classes need the same treatment. FileInfoFragment, the base class, has literal IDs in its toasts, its share intent text and subject, its owner-name override for "00P" ids, and its description template. SearchFragment uses literal view IDs, a layout, a color and a query hint, and needs an import of com.salesforce.chatter.R. PagedListFragment has a literal adapter layout and an offline toast. For FileRenditionsFragment I should check that R from the app package is already in scope, and probably add the import if it is not. The resource names themselves need to exist in the resource XML with matching types, so the build will confirm every reference resolves.

For testing, a Robolectric or instrumented test should trigger each path and assert the exact string shown. That means the offline share click, the null externalFileItem case, each of the status codes 401, 403, 404 and other, and showLoadError. It should also check that the title uses the format with the file title, that the correct layout inflates, and that each of the six branding and offline combinations sets the expected drawable while other states leave the icon alone.